Sign-up and sign-in can leave the user stuck under a spinner with no message. When a network call fails, the server returns an unsuccessful response, or the Facebook profile request comes back with an error or with missing fields, the progress indicator stays up and nothing explains what went wrong. The screen looks frozen, and the only way out is to leave it. Every one of these failures should take the progress indicator down and show a readable error, so the user knows the attempt failed and can try again.

In SignUpActivity, the Retrofit callbacks only handle the successful path. The first sign-up call logs in onFailure and does nothing more. When its response is not successful, no branch runs at all, so the progress indicator stays up. The later call with a Void body does call hideProgress in onFailure but shows no text. The Facebook sign-in call that returns UserResult has the same gaps as the first: no else branch for a non-successful response, and an onFailure that only logs. In the Graph request's onCompleted, a failed request gives a null JSONObject, and the first getString on it throws a NullPointerException, which the JSONException catch does not handle. A profile missing gender, name, first_name or last_name does land in that catch, but the catch only prints the stack trace, so signInWithFacebook never runs and the spinner never goes away.

The fix is the same everywhere. Each failure branch calls hideProgress and then shows a message. I use the notification style each flow already has. The email sign-up path already writes to errorMessage and makes it visible, so its new branches do the same. The Facebook path already uses DialogUtils.showAlertDialog, so it keeps using dialogs. I could add one shared error helper in BaseActivity, but the existing code calls these directly and the sibling activities are getting the same inline treatment, so I keep it inline for consistency.

On the null profile, I check for it at the top of onCompleted and return early, showing response.getError().getErrorMessage(). Without that check the code would crash, not just stall. The JSONException catch also hides progress and shows e.getMessage(). The comment about missing keys needs updating to say the catch now shows the error. For non-successful HTTP responses I show response.message(); that is probably a bare status phrase, but it is better than silence. Throwable messages can be null, so it is still worth checking that setText and the dialog cope with that.

LoginActivity, MobileNumberActivity and SignUpDetailActivity have the same pattern and get the same fixes. In the S3 upload paths, the failure handler currently restarts the upload. I am replacing that with showing the error, which also stops an endless retry loop. A test should fake each failure and check that the progress indicator is hidden and an error is visible: a network failure, a non-2xx response, a Graph response with a null object, and a profile without first_name. It should also confirm that signInWithFacebook is not called in those cases.